When the app-rating dialog is closed by tapping the background around it, nothing is recorded. The prompt can then come back right away. A background tap should count as "not now" and keep the rating prompt away for 30 days.

Right now the background view `viewBackground` in `CableAppRatingFragment` routes taps to `onDismissClick`, and that method only calls `dismiss()`. A comment there says this path skips `onCancel`, so no snooze gets written. That means a user who taps outside the dialog gets the prompt again as soon as the display conditions say so, while other exits record something. The simplest fix is to call `cableRatingManager?.snoozeFor(30)` in `onDismissClick` before `dismiss()`.

I could reroute the tap through `onCancel` instead, but whatever `onCancel` writes may not be 30 days. Calling `dismiss()` also never triggers it, so an explicit snooze is clearer. The manager is nullable, so if it is null the snooze is skipped and the dialog still closes. I'll rewrite the comment to match the new behaviour. A test should check that a background tap records a 30-day snooze and closes the dialog, and that taps on the dialog body do neither.